The test helper that waits for the mapa geocoding thread takes an activity argument it never uses. It also drains the main looper with its own Robolectric shadow call instead of the shared idling helper. Callers should no longer have to pass the activity. The wait should idle the main thread the same way the other screen tests do, so the helper stays consistent.

Right now mapDone in MainScreenTestBase accepts an andyou instance but does nothing with it. It scans Thread.getAllStackTraces() for threads whose class name starts with the andyou class name plus "$", and joins each for up to 10000 ms. It then calls shadowOf(Looper.getMainLooper()).idle() directly. The unused parameter is noise at every call site. The direct looper idling duplicates what ScreensSupport.idle() probably already does for the rest of the screen tests. If idling semantics ever change, this helper would drift from them.

I'll drop the parameter and have the helper call ScreensSupport.idle(). That leaves the shadowOf static import and the Looper import unused in the base class, so they go too. Every caller has to switch to mapDone(): the three in MainPreviewTest and the one in MainActionTest. The thread-join loop stays as it is. The existing assertions already cover the behaviour: map centre coordinates, the not-found dialog title, and the geo intent plus toast. They should keep passing, which confirms the posted marker or dialog still runs.